In the notification-viewing activity, the two helpers that start web service calls, callWebServiceWithoutDialog and callWebService, store the request object in a local named drc. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, with no change in behaviour.

Both private helpers build a request and run it straight away. One uses WebServiceWithoutDialog with the passed-in dialog string, the other uses WebService with the fixed "Seaching" label. Both pass svContext, url, the method, the map, this as the callback, and 1, then call execute(). The local drc is unclear. Calling it webservice matches its type and its purpose, so I use that name in both methods.

This is a rename only. The constructor arguments and the execute() call stay the same, so nothing the activity does changes. The variable is local to each method, so nothing else in the project can depend on it and no other file needs editing. I leave the misspelled "Seaching" string alone, because changing visible text is outside a readability cleanup. No new test is needed. Building the project and checking that both request paths still start should be enough.